The driver dashboard test checks the score, next job and driver name, but nothing checks the countdown to the next job. It should confirm that the timer actually ticks down on screen, so a stalled or wrongly formatted countdown gets caught.

Right now the dashboard test waits until the summary has loaded. It then asserts on scoreVal, nextjobTv and tvDrivername, and goes straight on to click through to the job list and the proof screen. nextjobTimerTv is never looked at. A countdown that stops, or renders in the wrong format, would therefore pass. Under Robolectric the main looper does not move forward on its own, so a ticking timer only advances when the test moves time forward explicitly.

I plan to advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by two seconds, then assert the exact text "00:00:28". That needs imports for Looper and java.time.Duration. The new vehicle test uses the same idleFor pattern. Checking the exact string after a fixed advance pins down both the decrement and the hh:mm:ss formatting. It also relies on the stubbed next job giving a known start value, which probably puts it thirty seconds out, and that still needs confirming. The clicks after the assertion still have to start Joblist_Activity as they do today.